On the theme settings screen, turning on "follow system night mode" while the night-mode switch is on and the system itself is in day mode does not end cleanly. The follow option should stay on and be remembered, the night switch should turn off to match the system, and the day skin should show.

The existing test in SkinSwitchTest turns night mode off and checks that the toolbar returns to colorPrimary. It never covers the follow-system switch, swNightModeSetting, working together with swNightMode. When follow is turned on, the screen has to bring the night switch in line with the system. In a day-mode system that means unchecking night. That uncheck probably fires the night switch's own listener. The listener may then turn follow back off, or leave the night skin applied, so follow does not stick. I still need to check the listeners in ThemeActivity to see which of these happens. The fix belongs there: syncing the night switch from the follow action must not be handled as a user turning night off by hand.

The test should begin where the current one leaves off, with night back to the day skin. It then checks night and clicks the follow switch through performClick, the way a user would, not setChecked. After that it asserts four things: follow is checked, night is unchecked, Prefs holds "follow_sys_night" as true, and the toolbar background is still colorPrimary. Together these check the visible state, the saved preference and the applied skin.